The widget refresh worker and the home-screen widgets no longer agree on the location, air-quality and location-callback types. The worker uses one place type while the widgets' drawing methods expect another, and the AQI and callback names have drifted too, so the build breaks. The worker and every widget should share one location model and the current AQI and callback APIs, so that background refreshes reach the widgets again.

Right now `WorkerManager` loads a `PlaceInfo` from `WeatherDatabase.getInstance().getPlace(placeId)`. It stops with success if that is null or invalid. Otherwise it passes the same object to `requestLocationInBackground` and then to `PlaceManager.updateCurrentLocation`. `sendDataToWidget` takes a `PlaceInfo` and an `aqimodel.AirQualityInfo`. The widgets' `drawWidget` methods take `model.Location` and call `getTimezone()`, `getCurrent().getEntry()` and `aqiInfo.getValue()`. These are two place types for the same concept. The anonymous `LocationCallback` also overrides `onLocationResult`, and with `@Override` that fails to compile if the interface method has a different name.

I could write a converter between the two place types. That would keep both types alive and duplicate the fields, though. Instead I'm moving everything to `Location2`, `airquality.AirQualityInfo`, `onLocation`, `getTimeZone`, `getData` and `getAqi`. The null and `isValid` guard, the null check inside the callback and the widget sizing math stay as they are.

I still need to check that `getPlace`, `requestLocationInBackground` and `updateCurrentLocation` accept or return `Location2`. A test should check three things: a missing or invalid place still completes with success, a valid place reaches the location update unchanged, and the widgets render the date and clocks in the place's time zone.